Several methods in MultiModeHandler are hard to read and review. Locals carry meaningless names such as a1, a2, doFinal, i4, bArr, str2 and e2, and the cipher is initialised with the bare integers 1 and 2, so a reader has to remember which is encrypt and which is decrypt. This slows down anyone touching the bitmap decoding, orientation lookup or encrypt/decrypt paths and makes mistakes easy to miss. The wanted outcome is that these methods say what they do through their names, with behaviour left exactly as it is today.

In the decode method, the branch for mode 9 unwraps the AdapterWrapper's inner stream into a1, resets it and decodes from it. The else branch casts primary to the data-layer rewinder type as a2 and decodes from its file descriptor. The orientation method has the same mode 9 branch, again using a1. Its else branch already calls its variable rewinder, so the two methods are inconsistent. The decrypt method calls cipher.init with 2, hex-decodes the input, runs doFinal into a variable also called doFinal, and then walks the array from the end with i4 while counting zero bytes in i. It then copies into bArr and reassigns. The encrypt method calls init with 1 and pads into str2. Both wrap failures as e2.

Nothing here is broken in a way this task aims to fix. The problem is only that the names hide intent. For the cipher mode, 1 and 2 are exactly the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so switching to the named constants changes no behaviour while making the direction obvious at the call site. Cipher probably is imported already, because the field is a Cipher. I still need to check the import block so the constants resolve.

For the names, I'll follow what the code already does rather than invent something new. The orientation method's else branch uses rewinder for the data-layer type, so the decode method's else branch should use the same. Both mode 9 branches hold a stream that is reset and then read, so stream fits. In decrypt, decrypted, zeroCount, index and trimmed describe each step. In encrypt, padded matches the existing comment about padding with spaces to the block size. The exception variable becomes plain e in both catch blocks, and the "[decrypt]" and "[encrypt]" message prefixes stay as they are. I'm not extracting helpers or restructuring the loops. That would mix a behaviour-risky change into a pure rename, and the other classes being cleaned alongside this one follow the same rename-only approach.

One thing I notice while renaming: the loop counts every zero byte in the array, not only trailing ones, and then cuts that many bytes off the end. I'm keeping the logic identical here so the rename stays mechanical. Whether that counting is what's intended deserves its own look. The new names make the question easier to see. Similarly, the padding computes 16 minus the length modulo 16, and I leave that untouched.

Other files change in step. BackgroundTask calls decrypt on a MultiModeHandler and gets renamed locals (json, jsonObject, e). DelegatingCallback and OfferWallAdapter get the same treatment. None of them depend on local variable names inside this class, so the public surface is unchanged: decrypt and encrypt keep their signatures, and the decode and orientation methods keep their dispatch on mode.

Tests should confirm that nothing moved. An encrypt-then-decrypt round trip with a known key and IV should produce the padded input with any zero-trimming applied the same way as before. Empty input should still throw "Empty string". A bad key should still surface an exception whose message starts with "[decrypt]" or "[encrypt]". For the bitmap side, decoding through the mode 9 path should reset the stream before reading, and the else path should still read from the rewinder's file descriptor.